The Android version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 25, 26 and 33. Readers have to remember which release each number means, and searches for a named release miss these checks. The shortcut helper has several such checks, covering the legacy install broadcast, refreshing pinned shortcuts, disabling shortcuts and registering the pin-confirmation receiver. Every gate should read as the named platform version it stands for, and no behaviour on any device should change.

In the shortcut helper, pinning falls back to the legacy INSTALL_SHORTCUT broadcast when SDK_INT is below 26. updatePinned returns early below 26, and disable returns early below 25 because ShortcutManager exists from API 25. The pin-confirmation receiver is registered with RECEIVER_NOT_EXPORTED from 33 on and without flags below that. None of this logic is wrong. The problem is only readability: bare numbers do not say which release they mean, and the comments have to carry that meaning. The same pattern appears elsewhere in the app, in the application's registerReceiver overrides, the proxy provider, the device reports and the user provisioner, so I'll convert those in the same pass to keep the codebase consistent.

I'll use the Build.VERSION_CODES constants: O for 26, N_MR1 for 25 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the generated comparisons are identical. I'll keep every operator as it is: less-than stays less-than, and greater-or-equal stays greater-or-equal. The off-by-one between disable (N_MR1) and the pinning paths (O) is deliberate, and I'll keep it. The existing comment explains it, and I'll keep that comment too. I considered a shared helper such as isAtLeastO(), but that adds indirection, and lint's SDK_INT detection may not see through it. Inline VERSION_CODES comparisons are the form lint and readers recognise.

There are no new edge cases, because the values are unchanged. A test is hardly needed for a constant swap. At most, a Robolectric check around API 25/26 and 32/33 could confirm that the gating boundaries stay where they were. Keeping the build and lint clean is the real check.